The screen tests open each screen from a bare intent that names only the activity class. A real user reaches these screens by tapping an item on the home screen. The tests should open screens the way users do, so they cover the extras and state that come with the tap.

In the password test, registrationAgreementPageIsAgreedTo currently starts registration_xieyi with intent(registration_xieyi.class). That is a plain intent holding only the component. When the app opens this screen for real, it comes from an item the server supplies on the home screen. The bare intent therefore probably leaves out whatever the tap adds. I want a shared helper in the load package, ServerItems.tap(Class), that finds the server item for a given screen, taps it, and returns the intent that was started. I will then pass that intent to start(). I am not keeping the local intent(...) shortcut because it skips exactly the path I want these tests to cover.

The same swap has to happen in the other screen tests, such as the bus, taxi, weather and social ones. Tapping on the main screen can have side effects. In the life assistant test it appears to log the test's member out, so that test logs in again afterwards. I should check whether the agreement screen needs the same treatment, but it probably does not need a login. The test's assertions stay the same: the WebView still loads Conn.CCY_URL + "Mall/RegisterRule", and that page still contains wbn.AgreeProtocol(). Those assertions now confirm that the tapped item leads to the same page.